Receipt printing has no test that checks what actually lands on the paper. The shop's receipt screens render text as images in several sizes and in either the default or the monospace font, and send them to Bluetooth, network or built-in printers. A check that only compares whole images cannot tell whether a given line, such as the owner name, "TOTAL" or the footer, appears somewhere in the printed output. The tests should be able to ask whether a piece of text is visible on the printed page, so that layout regressions in receipts get caught.

The shared printing test base today only offers helpers that build whole printer images. One renders text through Other.createAppIconText and PrintPicture.POS_PrintBMP, and count compares byte arrays in a list. That works when a test knows exactly which image a screen sends. It breaks down once a receipt is laid out from many text fragments, because a phrase like the owner name is drawn in the middle of a larger bitmap and never matches a standalone image byte for byte.

I want a helper, shows(Paper, String), that answers whether the text is visible anywhere on the printed paper. The receipt screens draw text with Converter.textAsBitmap, so I render the same text the same way and hand the dot pattern to Paper, which probably searches its decoded output for that pattern. I don't know which size or typeface a given line uses, so I try both Typeface.DEFAULT and DroidSansMono, loaded from the app's assets through RuntimeEnvironment, across sizes 20 to 40. The text counts as shown if any combination matches. That is looser than pinning one size per line, but it keeps the tests from breaking when the layout picks another size. It is still strict, because the dot pattern has to match.

The ink helper turns a bitmap into dark dots using a 30/59/11 luminance weighting with a threshold below 128, then crops the result to its bounding box. Cropping matters because textAsBitmap leaves padding around the glyphs, and any blank margin would fail to line up with neighbouring content on the paper. One edge case is a bitmap with no dark pixels at all, for example from empty text. Then bottom stays at -1 and top stays at the height, so the row count of the array comes out negative and throws. Callers should only pass visible text.

The Paper class itself and its shows method live elsewhere and still need a look. I need to confirm they threshold the printer's raster the same way, or matches will silently fail. ReceiptTest will use all this for each receipt printer. It should print the bill and then assert that the owner name, the receipt and total labels and the footer each appear, alongside the logo.